The section header model no longer compiles. The add-on and badge constructors it uses have had parameters renamed, so its named arguments no longer match. It should build again, with its fold toggle, icon label and badge size passed through the same way as before.

SectionHeaderBarModel builds a CellAddon.Foldable with onToggle, a CellAddon.IconText with label, and a BadgeData with size. Those names no longer exist on the constructors. The other call sites across the project, such as Event, EventAskMemo and the mission use case, are moving to badgeSize, text, badgeColor and gradientBackground, so this file has to follow. The fix is to rename the arguments: clickFoldable gets onClickFold, labelText gets labelText, and badgeSize gets size.badgeSize. I keep named arguments rather than positional ones, because positional passing could silently put a value in the wrong parameter.

The behaviour stays the same. The foldable-versus-label branching is untouched. The icon fields still go with the label. The badge still takes the header's size, and a null badgeText still becomes "". Any other callers of these constructors in other files probably need a look as well. The compile itself covers most of this. A small test could check that a sized header produces a badge whose size matches the header and whose text is "" when no text is set.